The inventory code keeps the number of entries in each bag tab in four static fields whose names suggest character stats: attack, defense, speed and luck. They actually hold the counts for equipment, recovery items, materials and other items. Anyone reading the inventory, discard or gem-selection key handling has to keep checking which "stat" stands for which list. That invites mistakes, such as bounding a list by the wrong count. The fields should be renamed to say what they count, everywhere they are used, with no change in behaviour.

Today FusionScreen.updateCounts fills four shorts. baseDefense gets the length of listA, baseSpeed the length of fusionItems and baseLuck the length of armorIds. baseAttack gets the sum of the lengths of the non-null arrays in GameSaveData.equipIds. In handleBattleKey, bagTab selects one of the four as the length of the current tab. The doc comment there already has to spell out "0 baseAttack, 1 baseDefense, 2 baseSpeed, 3 baseLuck". The drawing code in FusionScreen likewise explains that these fields "act as the entry counts of the four tabs". When the comments have to translate the names, the names are wrong.

I'm going with a straight rename: equipCount, recoveryCount, materialCount and otherCount, matching the order of bagTab 0 to 3. I thought about replacing them with a short array indexed by bagTab. That would collapse the repeated if/else chains in handleBattleKey, in the code that computes `last`, and in the branches that open the use/discard menu. But it would change the structure of many branches at once and make this more than a naming change. Keeping four static fields leaves every comparison and every adjustScroll call shaped exactly as now, so the edit is easy to check by eye.

The work is mechanical but spread out. In this handler it covers the adjustScroll calls after using or discarding items, the count selection and the last-index computation in handleBattleKey, the checks that open the use/discard menu, the sell/discard confirmation branches, and the gem-selection code around fusedItem. The gem code reads the old baseLuck into previousCount and bounds the down-key scroll with it, so its comments that name baseLuck need updating too. In FusionScreen, the declarations, updateCounts and the empty-tab hints under subMode 14 change together. The test in MenuTest that reads the equipment count has to follow. Other classes probably read these statics as well, so I'll search the whole project for the old names rather than trust the compiler alone.

While renaming, I notice the gem-selection path bounds a list built from fusionItems by the count that comes from armorIds. That pairing is worth a separate look. This change keeps every read pointing at the same field it reads today, just under the new name.

Nothing should behave differently. The `last` computation still starts from the byte-cast sum of the first three counts and is then overwritten for bagTab 0 to 3. The equipment total still accumulates in a short, which the comment in updateCounts says wraps past 32767. The null checks for listA, fusionItems, armorIds and equipIds are untouched. Each empty tab still shows its hint when its count is 0, and the menu-opening checks still require a count above 0. I need to be careful with the chained assignment at the top of updateCounts, which resets all four to zero. Every name in that chain must be swapped, so none of the counts keeps a stale value.

For testing, the existing MenuTest scenario already covers the most useful part. It opens the equipment tab, records the equipment count, discards one piece, and asserts the count dropped by exactly one. With the field renamed to equipCount, that assertion confirms the discard path still calls updateCounts and reads the right total. If any count was wired to the wrong list during the rename, that test or a similar check on the recovery, material or other tab would catch it.